UserActivity builds the PageUser screen from the CLUB_ID and CLUB_MEMBER_ID extras but keeps it as a plain androidx Fragment. The page-hosting code elsewhere is moving to the app's own BaseFragment type, so this caller needs to match for the project to build and open user pages as before.

Right now, when the intent carries both CLUB_ID and CLUB_MEMBER_ID, UserActivity creates a PageUser, stores it in a local typed as androidx Fragment, and fills a Bundle with the two ids. The same pattern is being tightened in PageUserPost and PageClubManageInfo, where page locals become BaseFragment before they go to BaseActivity2.showPage. That suggests showPage, or whatever receives this page, probably now expects a BaseFragment, so a Fragment-typed local no longer fits.

I could cast at the call site, but typing the local as BaseFragment is simpler and lets the compiler confirm that PageUser really extends BaseFragment. I still need to check that, add the BaseFragment import, and see whether the Fragment import is still used elsewhere in the file. The code that reads the extras and sets the arguments stays the same. A check should confirm that an intent with both ids still opens PageUser with CLUB_ID and CLUB_MEMBER_ID in its arguments.